The 6831 alarm records screen does not build: its paged alarm-record request uses a service method name and chained call names that match neither the API service nor the RxJava Observable API. It should compile and load alarm records page by page again.

Right now `queryRecordsByDay` calls `query6831AlarmRecords` on the API service. It then chains `r0` twice and `b` once. The purpose of those names is unclear. The chain plainly means "apply the IO/main schedulers, bind to fragment DESTROY, then subscribe the NetworkObserver", so I am writing it with RxJava's real `compose` and `subscribe`. The service method is probably named `queryLbsyAlarmList`. I still need to confirm it takes (pageNo, deviceMac, tag) and returns an Observable of `DataResponse<Query6831AlarmRecordsBean>`.

I could instead add wrapper or alias methods that keep the odd names alive, but that only spreads them. The same fix is needed in the 8601 appoints, 8611 grow records, 6831 clock setting and 8606 set-appoint fragments, so I am doing it the same way everywhere. The observer type and the `onBusinessError` behaviour stay unchanged: the page is not advanced, so the next load-more asks for the same page. A test should confirm that the request carries `pageNo` and `deviceMac`, that a business error leaves the page number where it was, and that the subscription ends on DESTROY.